Across the app, view lookups via findViewById are still wrapped in explicit casts to RecyclerView, SwipeRefreshLayout, TextView, and similar types. These casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this fragment, initViews casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. getTvNoData casts its result to TextView before caching it in tvNoData. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except add noise and raise lint's redundant-cast warnings. Dropping them changes no runtime behaviour. The checked cast becomes an unchecked generic cast, but both fail at the same point if the layout holds an unexpected type. getTvNoData still returns null until the view exists and still caches after the first lookup.

I keep the cleanup mechanical and apply it the same way across the other activities, adapters and fragments, including DataAdapter, TodayWordAdapter and BaseProfileFragment. Casts used as method arguments, like the RelativeLayout passed to smallLoadNative, have no assignment target to infer from, so they probably need to stay. There is nothing new to test; a clean compile and the existing screens loading are enough.